The configuration and XML code cannot agree on where its shared types live. `ConfigParseException` is imported from several different packages depending on the file, and `Checks` comes from more than one guard package. The base class that owns the XML tag-name table and the key-splitting helpers is called `NetworkState`, although it has nothing to do with networking.

Each of these types should have one home and one clear name, used the same way everywhere. That lets the config node classes build against a single, consistent set of types and makes their code readable.

`ConfigNode` extends `EncryptedSettings`. In its constructor, `findChild`, `appendElement`, `save` and `fetch`, it calls static helpers on `NetworkState`. It calls `getTagNames()` to obtain the tag table and `splitPair(key)` to pull the property name out of a key. At the end of the append path, when `Checks.verify()` returns null, it calls `setTagNames(new String[2])`. The file imports `ConfigParseException` from `app.crypto` and `Checks` from `guard.flow.state`. Sibling files pull the same types from other packages such as `crypto.errors`, `app.crypto.errors` and `guard.runtime.state`. That scattering is the real problem. The name `NetworkState` also hides the class's actual job, which is base XML handling for settings nodes.

I will settle on `app.config.ConfigParseException` and `support.flow.guard.Checks`. I will call the base class `BaseXmlHandler`, and `EncryptedSettings` will extend it under that name. I could keep `NetworkState` as a thin alias or subclass to spare callers the edit. But that would keep the misleading name alive and leave two entry points to the same static state. Since the config node classes are being touched anyway, I prefer to change every call site to `BaseXmlHandler` directly. `PropertyNode` needs the same treatment for `getTagNames`, `splitPair`, `hasKey` and `lookupValue`. `XmlUtils` and the certificate code also move to the unified `Checks` import. Other callers of the old names probably still exist and need a look before the old packages can be dropped.

This should be a pure rename. The helpers keep their signatures and their static shared state, so the null checks on the tag array, the `compareToIgnoreCase` matches against `strings[...]`, and the `Checks.verify()` branch all behave as before. The thing to watch is that `setTagNames` and `getTagNames` now resolve to one class. Any leftover copy of `NetworkState` with its own static field would split the state, and the null checks would quietly take other branches.

A test should build a `ConfigNode` and write it out through `appendElement`. It should then read the result back with `findChild` and confirm that the order, name and level values survive. Calling `fetch` and `save` with keys that `splitPair` breaks apart should return and store the same values as before. A clean compile of the config classes will also confirm that they resolve `ConfigParseException` and `Checks` from the one new package each.